The project has two density-conversion helpers, one in the ad SDK utilities and one under util, and different classes use each. I want all dp-to-pixel conversions, including the ad logo sizing in AdHelper, to go through one shared helper so sizing behaves the same everywhere.

AdHelper adds an ad logo ImageView to a parent view. It sizes the logo at 23 by 10 dp with a 4 dp margin by calling DensityUtils.dip2px without qualification. AdHelper sits in com.xg.sdk.ad.utils, so this probably resolves to the sibling DensityUtils class in that package. Other classes such as BubbleLinearLayout and BookMarkItemView import a util.DensityUtils instead. Keeping two near-identical helpers means they can drift apart, so I'm moving every caller onto app.helper.DensityUtil.

For AdHelper, that means importing app.helper.DensityUtil and changing the three dip2px calls. The layout-param code for the FrameLayout case stays as it is. The shared class has to expose every method name callers use: dip2px, dp2px and dpToPx. Each one needs the same rounding as the old helpers, or margins and the sizes sent in ad requests shift by a pixel.

Once nothing references the old DensityUtils classes, they can probably be deleted, but I still need to search for remaining callers first. A test should check that dip2px gives the same pixel values as before for the logo width, height and margin at a few screen densities.